Several add-camera flow tests each keep their own private copies of the same two helpers: one reads an app string resource, the other takes the next started activity's intent. These copies should live in the shared phone test driver and be reused from there. That way the flow tests stop repeating each other and can't drift apart.

AddCameraLightFlowTest defines private static text(int), which calls RuntimeEnvironment.getApplication().getString(id). It also defines private static started(), which returns shadowOf(application).getNextStartedActivity(). AddCameraQRFlowTest has identical copies, and AddCameraFlowTest repeats text. Since the Phone driver already sits in the same package and holds the phone-level setup these tests share, I'll move both helpers there as package-private statics. Each test then static-imports Phone.text, and Phone.started where it used started(), so every call site stays as it is.

In this file, the shadowOf import existed only for started(), so I drop it. Leaving it would trigger an unused-import warning. RuntimeEnvironment and Intent may still be used elsewhere in the class, so I'll check before removing them. Semantics must not change. started() still removes the intent from the queue and returns null if nothing was started, and the existing flow assertions should pass unchanged.